The app needs to show images through Fresco (for example, Fresco-backed image views), but the library is never set up when the app starts. Any screen that uses it would fail at runtime. Fresco should be ready before any UI code touches it.

Right now `App`, a `DaggerApplication`, does its startup work in order: it plants a Timber tree, calls `AndroidThreeTen.init(this)`, and then hands the context to `DefaultPreferences`, `DevicePreferences` and `LocalePreferences`. Nothing starts Fresco. Fresco's drawee views expect the pipeline to be initialized once per process before they are inflated. Other changes probably bring in Fresco-based image views or the dependency itself, so the app needs one global setup point. The Application class is the natural place, because it runs before any Activity.

I'm calling `Fresco.initialize(this)` with the default configuration, placed right after the ThreeTen init, next to the other library setup. A custom `ImagePipelineConfig` isn't needed yet. The build file still needs a check that the Fresco dependency is declared. A test should confirm that a screen using a Fresco view inflates without the "not initialized" error.